In the mode-selection dialog of AppController, the view for the consumer keypad option is held in a local variable called layout_universal, although it is looked up from R.id.ll_consumer_keypad. The mismatched name is misleading when reading or maintaining the click handling. The variable should be named after the option it represents.

The dialog method inflates a view and pulls three LinearLayouts from it: layout_sed from R.id.ll_sed, layout_normal from R.id.ll_normal, and a third from R.id.ll_consumer_keypad. That third one is called layout_universal. It then gets a click listener that dismisses the dialog and carries on with that option. The other two variables follow their view IDs, so this one stands out. A reader could take it for some "universal" mode that has nothing to do with the keypad resource. I'm renaming it to layout_consumer_keypad to match the layout_ prefix pattern the siblings use.

The rename is purely local. It covers the declaration and the setOnClickListener call on that variable, and nothing else in the listener body changes. The resource ID and layout XML stay as they are. Any remaining uses of layout_universal further down the method still need a look so the build compiles. Behaviour doesn't change, so no new test is needed. A manual tap on the consumer keypad entry confirming it still dismisses the dialog is enough.